The essay click handler still calls the old names on the services object and the account manager. Those APIs are being renamed across the project, so this call site no longer lines up. It must match the new names, and tapping an essay must still open its detail screen as before.

Right now the click path reads whether network images are allowed through `isNetworkImageAllowed`. It records the group id and the article with `setCurrentGroupId` and `setCurrentArticle`, then tells the account manager through `onArticleClicked`. After that it starts `EssayDetailActivity` with the "allow_network_image" extra. The neighbouring files are moving to renamed methods and packages, so these four calls need the matching names: `isImageLoadAllowed`, `setLastSyncTime`, `setCurrentItemFeed` and `setCurrentItem`.

I'm keeping the order of calls, the comments and the intent extra key as they are. Only the names change, not the flow. One name is unclear to me. `setLastSyncTime` takes `article.mGroupId`, but the comment says the current group is recorded. I still need to check that this method stores the group id and does not treat it as a time. A test should click an essay and check three things: the detail intent carries the image flag from `isImageLoadAllowed`, the services hold the group and article, and the account manager receives the article.